The in-app update checker that startup relies on goes by the vague name `Loader`. That name hides its purpose where `AppComponent` wires up `StartupDetector`. The type should have a name that says what it does, so the startup wiring reads clearly and matches the accessor `getInAppUpdateChecker()`.

Right now `AppComponent` builds a `StartupDetector`. It pulls the update checker from `outdatedAppComponent.getInAppUpdateChecker()`, runs it through `Preconditions.checkNotNullFromComponent`, casts it to `app.update.outdated.Loader`, and passes it in as the last argument. The accessor already says "in-app update checker" and so does the local variable `updateChecker`. Only the type is called `Loader`, which reads like some generic loading helper. The fix is to rename the type itself to `InAppUpdateChecker` in the `app.update.outdated` package. I'm not adding a wrapper or alias, because the accessor and the variable already use the name I want.

In this file only the import and the declared and cast type change. The null check, the argument order and the `StartupDetector` constructor call stay exactly as they are. Elsewhere, the class definition, `OutdatedAppComponent`'s return type, `StartupDetector`'s constructor parameter, and any other users of `Loader` probably need the same rename, and I still need to look at them. There is no behaviour change, so a successful compile plus the existing startup tests should be enough to confirm it.